Once the records page fragment has been torn down, it still reacts to the "LOGIN" local broadcast. It tries to refresh views that no longer exist, and it leaks the fragment. The location client it starts is also never stopped. A destroyed records page should stop listening for login events and should release its location client. A stale page must not change or crash on a later login.

In onActivityCreated, the fragment builds a BroadcastReceiver for the "LOGIN" action as a local variable and registers it with LocalBroadcastManager. Because it is a local, nothing can ever unregister it. LocalBroadcastManager holds the receiver strongly, and through it the fragment. So after the view is destroyed, a login broadcast still calls loginedState() against the dead views. mLocate() has the same shape: it creates an AMapLocationClient as a local and never destroys it.

I'll move both into fields, mItemViewListClickReceiver and mLocationClient, and release them in onDestroyView. That callback pairs with onCreateView, where mLocate() runs, so each new view gets a fresh client, and the old one is destroyed with its view. onActivityCreated also runs on each view recreation, so each receiver is registered once and unregistered once. I considered onDestroy instead, but a fragment can outlive its view on the back stack, and the receiver touches views. onDestroyView assumes mLocationClient is non-null. That holds as long as mLocate() always runs in onCreateView, which it does in both the logged-in and not-logged-in branches.

The test should build Main_Activity, keep a reference to the record_login button, and destroy the activity. It then sends "LOGIN" and idles the main looper. It should assert the button text is still "登录".